ScrollModifierLambda and similar composable-lambda classes extend a base class with the unclear name hg0. That hides what they really are. They should extend the standard Kotlin lambda base type directly, so their role and arity are plain to readers and to tooling.

Today ScrollModifierLambda extends hg0 and implements Function3 over Objects. It holds isVertical and a ScrollState and acts as a modifier factory called with modifier, composer and changed. hg0 gives no hint of its purpose, and it probably just wraps the arity that kotlin.jvm.internal.Lambda already provides. DirectionAwareContent has the same pattern. I'll swap the superclass to Lambda<Object> in each, add the import here, and drop the hg0 import. I'm not renaming hg0 itself. Callers and the superclass constructor call need to match Lambda's constructor taking an arity, which for Function3 should be 3.

Other subclasses of hg0 probably exist. I need to check them, and hg0 should only go away once nothing extends it. Behavior should not change. A test should confirm that the modifier still applies scroll semantics and clipping in both orientations, and that arity reported via Lambda is 3.